The table element, like several other elements that cache a collection of their children (table sections, rows, select, datalist), uses the bare numbers 4194304 and 8388608 as flag bits. One bit marks the cache as stale. The other defers rebuilding until the collection is first handed out. Each class has to repeat the meaning of these numbers in comments, and a typo in either number would go unnoticed. The lazy-rebuild logic should read by name everywhere, and the behaviour should stay exactly the same.

TableElementImpl sets bit 8388608 in its constructor so that child changes are not acted on right away. In childrenModified it sets 4194304 to mark the cached caption, sections and rows as stale, and it calls clean() at once only if 8388608 has been cleared. clean() returns early unless 4194304 is set, and it clears that bit before rebuilding. getRows and getTBodies clean, then clear 8388608, because the live collection is now out in the world. Only the comments give meaning to the two numbers, and the same pair appears in the row, section, select and datalist classes.

I want to refer to these bits through named constants, FLAG_DIRTY for 4194304 and FLAG_LAZYCLEAN for 8388608. They should live where setFlag/getFlag/clearFlag are declared, probably the shared element base class, so every subclass resolves the same value. Private constants in each class would be the obvious alternative, but that just copies the magic numbers five times and leaves room for the copies to drift apart. Before I pick those bits, I still need to check that no other flag in the hierarchy already uses them.

This is a pure rename, so the order of operations stays the same. Clearing the dirty bit before the rebuild, and clearing the lazy bit only after the first clean() in the getters, is what keeps nested calls and already-handed-out collections correct. I update the comments and the class-level docs in the other files to use the names. A test should pin down that rows and tBodies are empty-then-populated as before. It should also check that a collection obtained from getRows reflects a later row insertion without calling the getter again, and that before any getter call a modification leaves the cache stale until the next read.